When the send call in CustomMiLinkChannelClient is interrupted while waiting, it logs the InterruptedException and returns null, and the thread's interrupt status is lost. Callers and thread pools therefore cannot tell they were asked to stop. The thread should stay marked as interrupted, and callers should still get null on failure.

Right now the wait on the task catches InterruptedException, records the exception's simple name, and logs "task InterruptedException" through MiLinkLog. It then falls through to the shared return of null. The interrupt flag is already cleared when InterruptedException is thrown. Because nothing sets it again, whatever owns the thread (an executor shutting down, or a caller that wants to cancel) never learns that an interrupt arrived. The thread may keep running work it was told to abandon.

The usual fix is to call Thread.currentThread().interrupt() inside that catch, after logging. That leaves the return contract alone, so callers still only see null. I could rethrow or wrap the exception instead, but that changes the method's signature or behaviour for every caller, and that is more than this needs. The ExecutionException and other branches stay as they are. I also need to reword the trailing comment so it no longer claims interrupts are simply swallowed. A test should interrupt the calling thread during the wait and assert two things: the result is null, and Thread.currentThread().isInterrupted() is true afterward.